The `ApplicationInfo` constructor parameters have been renamed to clearer names. The old names are `resourcesProvider`, `viewMetrics`, `analyticsDisabled`, `versionId`, `appName` and `diagonalInches`. Because of this, the Kodein binding that builds `ApplicationInfo` no longer compiles. The binding needs to pass the same values under the new names. The values themselves must not change, so the app keeps seeing the same resources, screen metrics, version "2.7"/107 and application name.

Right now `ApplicationInfoBinding.invoke` gets the `ApplicationResourcesProvider` from the DKodein and builds `ApplicationInfo` with named arguments. The names it uses are `resourcesProvider`, `viewMetrics`, `analyticsDisabled`, `versionId`, `appName` and `diagonalInches`. The class now expects `applicationResourcesProvider`, `screenMetrics`, `debug`, `versionName`, `applicationName` and `deviceScreenSizeInInches`, so every named argument has to follow. Most of this is a plain rename. The one I check is `analyticsDisabled` becoming `debug`. The passed value stays `false`, but the meaning of the field may differ. Whoever reads `debug` downstream probably needs a look to confirm that `false` is still the intended default. Other call sites are changing in the same sweep, for example `SplashActivity` now uses property syntax for `activity` and `issue`. Any remaining constructor callers or readers of the old property names still need checking.

I keep the computations exactly as they are. The screen metrics put the larger side first using `Math.max`/`Math.min`, so orientation does not matter. The diagonal is computed in doubles from `densityDpi`. `isTab`, `packageName`, `versionCode` 107 and `R.string.app_name` also stay unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. A test should build the binding and assert that `screenMetrics` is the same for portrait and landscape, that `versionName` is "2.7" and `debug` is false, and that the diagonal is a non-truncated double.